The device settings screen stores the default temperature spinner positions in a field named `sp`, which says nothing about what it holds. The same field appears in the prepared-setting screens. It should get a descriptive name, consistent across these activities, so readers can follow how the default alarm and pre-alarm limits are chosen per unit.

In SettingDeviceActivity, `sp` is an int array that gets filled according to the preferred unit. In Fahrenheit it is {72, 252, 90, 234}, with diff 9 and the F item arrays loaded. Otherwise it is {40, 140, 50, 130}, with diff 5. The PreparedPlusSettingActivity comment shows these are default spinner indexes for low alarm, high alarm, low pre-alarm and high pre-alarm, in that order. The two-letter name hides all of that. PreparedSettingConfirmActivity and PreparedPlusSettingActivity declare the same field, so I will rename it in all three to `defaultTempPositions` to keep them consistent.

This is a pure rename. The values, the order and the unit branching stay the same. Every read such as `sp[0]` through `sp[3]` needs updating, including reads in the temperature dialogs, and the compiler will catch any I miss. I also need to check for any local variable or parameter called `sp` that could be confused with the field during the edit. No behavior changes. Still, a quick check that each unit's default selections and texts come out as before would confirm the rename is faithful.